Two problems in the applet. STORE DATA (INS 0xE2) is supposed to be refused with status 6283 once the high bit of the current state is set, but it is never refused. And after one signature finishes, data sent for the next signature is added to the old buffer instead of starting a new signature.

The guard before apduStoreData does not work because of Java promotion. currentState is a byte and (byte) 0x80 sign-extends to 0xFFFFFF80, so whenever bit 7 of currentState is set the AND result is negative, and "> 0" is never true. When the bit is clear the result is zero. Either way 6283 is never thrown. Testing "!= 0" reads the bit correctly. I prefer that to masking with 0xFF, because it matches how the bit is meant to be tested.

In the signing handler, workingBufferLength[1] appears to keep the digest length after a signature completes. SignatureBufferCurrentOffset[0] also stays where it was, so the next call keeps appending to the old data. At the start of the handler, after unwrapIncomingData, I reset both to zero when workingBufferLength[1] is non-zero, so incoming data starts a new signature. I need to check that nothing reads the kept digest length after this point.

Tests should cover four things: E2 returns 6283 when bit 7 is set; E2 still succeeds when bit 7 is clear; two signatures in a row give the same result as each one run alone; and chained data within one signature is still accumulated.